The generated view-binding classes, including the feedback screen's binding, call helpers named `butterknife.a.b_2` and `butterknife.a.a_2` with methods called `a`, `b` and `a(View)`. It is unclear what these names are. They probably don't match anything the ButterKnife dependency actually provides, so the bindings are hard to read and may not build against the library as shipped. The feedback screen's binding, and its sibling bindings, should use ButterKnife's own published helper and listener classes and their real method names. View lookup, casting, click handling and the photo-slot ordering must keep working exactly as they do now.

The feedback binding's constructor looks up every view through `b_2`. One overload of `b_2.a` takes a source view, an id and a description and returns a plain `View`. It is used for the spinner, the add-photos layout and the submit button, which also get click listeners. Another overload takes an extra class argument and returns a typed view, and it fills the text views, edit texts, image views and the selected-images layout. `b_2.b` casts an already-found view; it turns the submit view into `mTvSubmit`. A varargs `b_2.a` packs the three selected-image views into `mIvSelectedImages`. The click listeners are anonymous `a_2` subclasses that override `a(View)` and forward to `onSpinnerClick`, `addPhotos` and `submit`.

The trouble is that these names say nothing about what they do, and they probably don't line up with the ButterKnife runtime the project compiles against. The fix is to call the library's real classes instead. `butterknife.internal.Utils` supplies `findRequiredView`, `findRequiredViewAsType`, `castView` and `arrayOf`. `butterknife.internal.DebouncingOnClickListener` uses `doClick(View)` as its override point. I considered keeping a small local `b_2`/`a_2` shim that forwards to the library. That would leave the unclear names spread across every binding and add a layer that has to be kept in sync, so I'm referencing the library directly.

The main hazard is that `b_2.a` is overloaded three ways, so each call has to be mapped by its arguments, not by its name. Calls without a class argument become `findRequiredView`, calls with one become `findRequiredViewAsType`, and the varargs call that wraps the image lookups becomes `arrayOf`. The submit button stays a single lookup followed by `castView`, so the same `View` instance is kept in `submitView` for the listener. The three image slots must stay in order 1, 2, 3, because `showSelectedImages` relies on that indexing. The description strings such as "field 'mSpinner' and method 'onSpinnerClick'" stay exactly as they are, since they feed the error raised when a required view is missing. The `mFeedbackTypes` read from `R.array.feedback_types` doesn't touch these helpers and stays as it is.

For the listeners, switching to `DebouncingOnClickListener` and renaming the override to `doClick` should preserve behaviour. I'm assuming `a_2` was the same kind of debouncing listener, which is probably the case given how it is used. If it wasn't, rapid double taps on submit would behave slightly differently, and that is worth a quick manual check.

The same treatment is needed in the other binding classes: the item view holder and its avatar subclass, and the report list, report reply and blacklist adapters' holders. Their lookups move to `findRequiredViewAsType`. Where they implement `Unbinder` with a method named `a()`, that becomes `unbind()`. This file's own unbind method also still needs a look, so that it overrides the library's `unbind()` rather than an `a()` that no longer exists. After that, a project-wide search for `butterknife.a.` should come back empty.

For testing, the project has to build against the stock ButterKnife artifact. An instrumented or Robolectric check on the feedback layout should confirm that every field is non-null and correctly typed. `mIvSelectedImages` should hold the views for image ids 1 to 3 in that order. Clicking the spinner, the add-photos layout and the submit button should call the matching target methods. Binding against a layout that lacks a required id should throw with the expected field description. For the adapters' holders, calling unbind twice should still throw "Bindings already cleared."